The local variable that holds the query-string suffix from `withoutQuestion("abc")` has a misleading name: `extra` here, and `trackingUrl`, `heder`, `version_date` and `sathi` in sibling fragments. Give it one accurate name everywhere, so readers can tell what gets appended to request URLs, and cache keys, without opening `AppController`.

In FilterAgenda, the agenda URL is built once per view from the current user's event id and user id. The result of `AppController.getInstance().withoutQuestion("abc")` is stored in a local called `extra` and then concatenated onto the end of the event detail URL. Sibling fragments do the same with different names, and none of those names says what the suffix carries. In ExhibitorFavourite the comment even calls it a version suffix. From the call sites, the helper probably returns authentication-related query parameters. I still need to confirm that in `AppController`, but the Exhibitors auth call appending it to a v2 auth URL points that way.

I'll rename the local to `authParams` in every one of these call sites, and reword the ExhibitorFavourite comment to match. I'm not renaming `withoutQuestion` itself, which would ripple into every caller. The change is purely a rename, so the URL strings and the cache keys derived from them stay identical. A test only needs to check that the built URLs are unchanged.